On the password screen, the delete button does not remove a digit. The next screen, whether the Google auth switch or the auth-code confirmation, also does not learn which mode it was opened for. Keys and mode values must reach the right place so each auth flow behaves as intended.

In AuthCheckPwdActivity, the delete button calls handleKeyPress with a decoded string. That string is probably not the one handleKeyPress compares against, so a delete press is likely treated as something else. The mode extra is also a problem. For authType 1 it goes to ConfirmAuthCodeActivity under one key, and for authType 2 it goes to SwitchGoogleAuthActivity under another key. SwitchGoogleAuthActivity already sends to ConfirmAuthCodeActivity under a different key. Those screens probably read one agreed key each, so the mode is lost.

I will not add a second lookup on the receiving side. Instead I will make every sender use the key its receiver reads. Here, the ConfirmAuthCodeActivity extra, the SwitchGoogleAuthActivity extra and the delete string all get the matching constants. SwitchGoogleAuthActivity and OTPSwitchActivity have to send to AuthCheckPwdActivity under the same key that this screen reads authType from. The receiving activities still need a look to confirm which keys they read. A test should open each flow and check the received mode value (1, 2 or 3) and the delete behaviour.